The circle image feature definition no longer matches the shared preset builder and crop-frame spec it is built from. Its calls pass parameter names that those APIs do not accept, so the module fails to build. Sibling definitions such as PDF-to-image, image-to-PDF, collage and watermark have drifted the same way, each in its own manner. The circle feature should build again and behave exactly as before: same action text, output-format choices and default, JPG background color picker, and fixed 1:1 oval crop.

Right now CircleImageFeatureDefinition calls localImageExportSpec with feature, primaryActionLabel and panelSections. It calls options with defaultValue and colorPicker with key and suggestions. It builds ImageWorkbenchCropFrameSpec with aspectRatio, outlineOption and useNativeImageBoundsForMinimumCropFrame. The sibling definitions use other made-up names for the same slots, like inspectorSections, paletteSections, toolbarSections and actionTitle. That points to the call sites drifting away from one builder API rather than the API offering aliases. So I'll fix the callers and leave the shared builders alone. Adding alias parameters would only hide the drift.

The fix is to use the names the builders expose: key, primaryActionText and sections for the spec. Options take defaultId, and colorPicker takes id and swatches. The crop frame takes targetSize, outline and resizeToTargetSize. Only parameter names change. The identifier strings stay the same: "outputFormat", "TransparentPng", "ColorBackgroundJpg" and "jpgBackgroundColorHex". That matters because the visibleWhen lambda reads selectedValues["outputFormat"], and the export path probably reads the same keys. The one mapping I'm least sure of is useNativeImageBoundsForMinimumCropFrame becoming resizeToTargetSize = false. I still need to check what resizeToTargetSize does, so that false keeps a free-sized circular crop and doesn't force a 1×1 pixel output.

The other feature definitions need the same treatment. That covers PDF-to-image, image-to-PDF (including the paper zoom parameters), collage's source policy, and watermark. A test should build the circle spec and check a few things. The output format should default to TransparentPng, and the background color to #FFFFFF with CircleBackgroundColorSwatches. The background section should appear only when ColorBackgroundJpg is selected. The crop frame should be 1:1 with an Oval outline.